The article list screen and the invite screen have nothing to show today, because the client has no way to fetch their data. The article screen should load its articles and split them across its two tabs. The invite screen should show the user's share text, friend count, income and invited friends, using the user's appkey as the invite code.

ShopApi wraps every server endpoint as a static method that calls send with a URL constant from URLs, a CallBack typed to a Result entity, and the query parameters as alternating name and value strings; searchGoods is the latest example. Nothing exists yet for articles or invite info, so I am adding two more methods in the same style rather than calling the server from the activities. getArticles takes no parameters. It returns both tabs in one response, and the caller splits them by Article.type. getInviteInfo sends both "appkey" and "code". The invite code is the appkey, but I keep two parameters so the server contract stays explicit.

Alongside this I need URL constants for getArticles.php and getInviteInfo.php, plus ResultArticles and ResultInvite entities that match the JSON shapes. ArticleListFragment.setArticles can now run before initViews creates the adapter. It will keep the list and fill the adapter later. A test should check that an early setArticles shows up once the view exists, and that the parameter names are sent as expected.